The comments on the zombie renderers disagree about who uses zombie.png. Crawlingzombie's comment names three mobs, and Runner and Heavyweight each name only each other. In fact five renderers share the texture. Anyone editing the image needs to know every mob it affects, so the comments should say so.

In CrawlingzombieRenderer, the renderer returns defenders:textures/zombie.png, and its comment says only CrookedZ and Destroyer share it, making "all three mobs". The RunnerZombie and HeavyweightZombie renderers return the same path but describe the texture as shared only between the two of them. Each comment was probably written with one pairing in mind and never revisited. The shadow-radius note also says the 0.5f and 0.7f radii belong to "the other two" renderers, which no longer holds now that more renderers are involved.

I could pull the resource location into a shared constant. That would change code in five places, though, and the immediate need is just accurate guidance. So I'll fix the wording only. Crawlingzombie's comment should name CrookedZ, Destroyer, HeavyweightZombie and RunnerZombie and say five mobs. The shadow note should drop "two". The Runner and Heavyweight comments get the same correction, and the Runner comment should say that UV offsets in all five models, not both, must fit one texture layout. Rendering behaviour doesn't change, so nothing needs a test beyond checking that the texture strings and shadow radii stay exactly as they are.